The spacer helpers in the shared component package are called with different parameter names in different places. GameInfo passes `size` to both HorizontalSpacer and VerticalSpacer, and ClbLineItem passes `space` to HorizontalSpacer. This is confusing and makes call sites hard to read. The parameter name should say which dimension each spacer controls: width for horizontal spacers and height for vertical ones. Every call site should use that one convention so it is consistent and compiles.

Right now the spacer calls use mixed argument names. GameInfo and its preview pass `size = ...` to HorizontalSpacer and VerticalSpacer. ClbLineItem calls the fully qualified com.mitator.xspeed.component.HorizontalSpacer with `space = ...`. I am settling on `width` for the horizontal spacer and `height` for the vertical one, because those names say which axis the value affects. A generic `size` or `space` leaves that unclear. Once the helpers take the new names, every named-argument call using an old name stops compiling, so all of them have to move together.

In GameInfo, I rename the horizontal spacers to `width`: the 10 after the icon, the two 4s around the server text, and the 2 before the acceleration arrow badge. The vertical 4 between rows and the 20s in GameInfoPreview become `height`. In ClbLineItem, the two HorizontalSpacer calls with 4 and 10 become `width`. The values stay the same, so layout should not change.

One thing looks off. The trailing HorizontalSpacer with 10 in ClbLineItem sits outside the Column, and its comment calls it trailing space after every item. A horizontal spacer there may not add vertical gap as intended. That is a separate behaviour question, so I keep it a pure rename. Other call sites in files I haven't opened probably use `size` or `space` too, so I'll search the project for both. The main check is that the build compiles. The previews should render exactly as before.